Every Image wrapper built around a native image leaks that native C++ image. No code frees it, so each wrapper leaves native memory behind after it is garbage collected. Wrappers should release their native image once they are collected, so memory stops growing with every image handled.

Right now the Image(long nativeObj) constructor adopts the pointer without copying it. The comment there says outright that the class has no finalizer, so the native image is never freed from here. The copy path through nCreate2 and whatever nCreate returns both end up owned by a wrapper that never releases them. The cause is that the class has no way to destroy the native object at all. I'll add a native nDestroy binding and call it from finalize, then call super.finalize. That matches how the wrapper already owns its pointer, and it needs no change from callers. An explicit dispose method would need every caller to remember to use it.

There is an edge case with adoption. Anyone who passes a pointer to the long constructor now hands over ownership. If they keep using or freeing that pointer elsewhere, they probably end up with a double free, so those call sites still need a look. The native side also needs an nDestroy implementation that deletes the object. It should probably tolerate a zero pointer, since I don't know whether nativePtr can ever be zero. A test should show that a wrapper can be collected without crashing, and that the copy from nCreate2 and its source are each freed only once.